When you open another user's home page, the HomeTipDialog pops up. If that user has no avatar, the tip's avatar view shows the layout's own picture. Today the test only checks that the dialog's fragment exists, so the dialog could be present but hidden, or the avatar could collapse to nothing, and nobody would notice. The test should also prove the dialog is showing and the avatar is visible at a usable size.

Right now the HomePageTest case opens a second HomePageActivity with another user's userId. It waits until the fragment manager finds a fragment tagged "HomeTipDialog", then presses back and checks that the activity is finishing. That only proves the fragment was added. It doesn't prove the dialog is on screen, or that its ivAvatar view was measured at a size anyone could see. For a user without an avatar, the ImageView falls back to the layout's own picture. If the layout gives it wrap_content or a zero size, it could lay out as 0x0 and the current check would still pass.

So after the wait, I'll get the fragment, cast it to HomeTipDialog, and assert it isn't null. Then I'll look up com.britevan.home.R.id.ivAvatar inside tip.getDialog(). I'll assert the dialog isShowing, the view isShown, and both sides are at least 40 pixels, with the width and height in the failure message so a bad layout is easy to diagnose. This matches the size check used on the add-photo cell in EditInformationTest, though here only HomeTipDialog needs to be imported. If the assertion fails, the avatar layout in the dialog probably needs a fixed size, and that is worth a look next. The back-key steps afterwards stay as they are.